The gallery activity code is hard to read and maintain because many names don't say what they hold. The asset path is called pfn, the file-name pieces are prefX and postfX, the context-menu position is v, and the caught NullPointerException is dpe. The navigation helper field also has a different name in each gallery activity. The copy flag is called wallpaperOrShare, and its comment says share copies are named "wallpaper" too. Please give these clear, consistent names across the gallery activities, and keep runtime behaviour exactly as it is.

Today copyPhotoToStorage takes a position and a boolean named wallpaperOrShare. It looks up the asset path into a local called pfn and parses it into a Uri. When the flag is true, it names the copy "wallpaper" with the asset's own extension. It then picks a free file name through uniqueFilePath, copies the stream from openFd(pfn), and broadcasts a media-scanner intent. uniqueFilePath takes pathTo, prefX and postfX and tries base plus extension first, then base plus 1, 2 and so on until the name does not exist. None of these names tells a reader what the value is. That matters most in a method that builds file names and paths.

The flag deserves the most care. Its name and the comment above the branch both say share copies also become "wallpaper". I want the name to state what the branch is for: naming the copy after the wallpaper use. So I'll call it isWallpaper and reword the comment to talk only about wallpaper copies. Renaming a parameter changes nothing at runtime. But the new name makes a claim about callers, so I still need to check every call site. For the name to be honest, the share path should probably be passing false. If some caller passes true for a share, the name would mislead, and that needs sorting out separately. I won't adjust what any caller passes as part of this work.

I'll rename the rest the same way. pfn becomes assetPath. prefX and postfX become baseName and extension, which matches the local named extension in copyPhotoToStorage. In onContextItemSelected, v becomes position. The context menu stores the adapter position as the item id, and the code stores it into pendingItemId, so position is the accurate name. The empty catch's dpe becomes npe to match NullPointerException. I considered also restructuring these spots, for example replacing the catch or splitting the copy method. Any of that would change behaviour and make the review harder. A rename-only pass can be checked by reading, and it keeps the risk near zero.

The static NavigationHelper field is named parentReachability here. The sibling gallery activities call theirs compatHelper and activityHelper. All of them are only used to call isParentReachable(this, "material"). I'll name it navigationHelper in each activity so they read the same. The other activities also get the same treatment for their local renames: ocl becomes listener, ll becomes contentAdLayout, bd or d becomes drawable, and fd becomes stream. The onCreateViewHolder parameter position becomes viewType, since it is the view type and not a position. The other gallery activities probably need the same sweep, so I'll search for the old field names to make sure nothing references them after the rename.

Edge cases are only about not changing behaviour by accident. The NO_POSITION check must still send stale menu items to the superclass. pendingItemId must still get the same value. The empty-name fallback in copyPhotoToStorage must be untouched. The unique-name loop must still start its suffix at 1 and build the same "file://" path. Since the helper field is private, renaming it affects only this class's own uses.

For tests, uniqueFilePath should still return base.ext when that name is free. It should step through base1.ext and base2.ext when the earlier names exist. Selecting a context item with the position id should still set pendingItemId to that position and take the wallpaper path in group 1. isParentReachable should still delegate with "material". The build compiling across all activities is the main check that no old name survives.